WeChat sign-in cannot be used to get back into an account. Every tap on the WeChat button produces a brand-new random code, so a WeChat account bound to a user never matches again. The WeChat button on the login screen should sign the user into the account the device's WeChat is bound to. Binding WeChat from the account screen should give a code that later sign-ins recognise.

Right now `openWeChatLogin` stands in for the real WeChat sign-in. It posts a `WxLoginCodeEvent` whose code is "wx-" plus a random UUID, so each attempt looks like a different WeChat user. A code stored as `wechat_code` on a user can never be presented again, and logging in with a bound WeChat can't work. Separately, `openWeChat` hands off to `WeChatShare.open`, which only launches WeChat and produces no code. The login button probably goes through `openWeChat`, so it never yields a login event. I'll make the code stable per device by building it from `LogUtils.getDeviceId(context)`. I'll also have `openWeChat` call `openWeChatLogin`, and drop the now-unused `WeChatShare` import. `openWeChatLogin` takes a nullable context, so I still need to check that `getDeviceId` copes with a null context.

Tests should pin down two things. First, a user whose `wechat_code` equals "wx-" plus the device id is logged in by the login screen's WeChat button, with their nickname loaded and the screen finishing with RESULT_OK. Second, binding from the account screen marks the account with the "wechat" login method. Both need the WeChat package installed on the test device. The bind test should clear the stored code afterwards so the other tests don't see it.